Several photo-loading methods in the fragments have misleading names. `setBitmapOnPage2` carries a stray "2" and has no other variant beside it, and `photoUpload` only downloads and displays an image. Rename them so the names say what they do, which makes the image code easier to follow and maintain.

In this fragment, `setBitmapOnPage2` takes a page position, chooses the URL width, starts the load into the page's ImageView and may trigger the next page fetch. The "2" suggests a sibling version, which only misleads readers. I'm renaming it to `setBitmapOnPage` and updating its one call site in the pager adapter's page-creation code. The comment in the load-failure branch names the method when it explains `photoLoadFailure1`, so that comment needs the new name too. Behaviour stays exactly as it is.

The same cleanup goes across the other fragments. MeetPeopleFragment has its own `setBitmapOnPage2`. The retrying `photoUpload` methods in RatesBarsFragment, ExploreCommentsFragment and CommentsFragment become `photoLoad`, including their recursive retry calls. In CommentsFragment, `changed1` and `changed2` become `widthString` and `halfWidth`. All of these are public, so I'll grep the project for any remaining callers. There is nothing new to test. It just has to compile, and pages and photos should load and retry the same way as before.